The full-screen article browser has three problems. When a publisher link already has a query string, the user token is glued on with another "?", which gives a broken URL. Pages that have a cover image get it replaced by the first gallery image. Pages with no cover show nothing, even when they have a gallery. The toolbar background is also loaded from a fixed drawable, not taken from the toolbar itself. Links should keep their existing query, covers should fall back to the gallery only when missing, and the toolbar should keep its own look.

In the URL handler of WebViewFull, the token goes onto updatedUrl as a string starting with "?token=". That only works if the URL has no query of its own, as the comment admits. With an existing query the link gets a second "?" and the token is lost. Parsing with Uri is already done for the scheme and host check. So I'll build the new URL from parsedUrl with buildUpon().appendQueryParameter. That puts the token after any existing parameters and encodes the value. Editing the string by hand would still need the "?" versus "&" case and encoding handled. The scheme and host conditions, case-insensitive, stay as they are. The similar handlers in WebViewFullSimple and PageViewControllerView need the same fix so they behave alike.

The cover check is inverted. It replaces a valid coverImage with gallery[0] and leaves an invalid one alone. Negating Utils.isStringValid makes the gallery the fallback only when the cover is missing, and a non-null, non-empty gallery is still required. For the action bar, I'll reuse the toolbar2 view's own background rather than R.drawable.toolbar, so the bar matches whatever the layout gives it. Tests should cover a publisher URL that already has a query and ends up with the token after it, a non-publisher or non-https URL left unchanged, a valid cover kept, and a missing cover replaced by the first gallery image.